The online-config response mapper does not build or work correctly. It relies on old storage and string-decoding helpers that the rest of the config package no longer uses. It also refers to a response-timestamp key that the status store keeps private. On error responses it runs a hand-written decoding loop over an empty array, so it crashes instead of raising the intended API error. Successful responses should record their timestamp and status, and failed ones should throw a clear ApiResponseException.

Today ResponseMapper handles a 200 response by launching a coroutine that logs, then writes the current time under RespStatusStore.respAtKey through KvDatabase, then sets the status. RespStatusStore has no public respAtKey: the key is a private field called appComponentProvider, so that reference cannot resolve. The sibling store also dropped its own StringDecoder import and now decodes every key through TextHelper.decode(bytes, key). The mapper should match that, so I alias StringDecoder and ByteTransform to TextHelper and call decode on each. The non-200 branch is worse. It allocates an empty byte array and then indexes from 23 down to 0, which throws an index exception before ApiResponseException is ever built. I am replacing that loop with TextHelper.decode(bytes, 118), which keeps the same 118 key that the loop applied to the first byte.

For the timestamp write I use TaskRegistry.store().putLong(...).await(). RespStatusStore.getRespAt reads the value back through AppStore.instance.current().getLong(respAtKey, 0L). I still need to confirm that both calls reach the same backing store, or the read will always return 0. RespStatusStore also has to expose respAtKey publicly under that name. A test should cover two cases. A 200 response should return getData() and persist a timestamp that getRespAt can read. A non-200 response should throw ApiResponseException carrying the original code and message, using an empty string when the message is null, and not an index error.